The short-message entity is named Message2. That name says nothing about what it holds, and it sits badly beside ShortMessageManager and shortMessageDao. It should carry a descriptive name that matches its manager and DAO, so readers and maintainers do not have to guess what kind of message it is.

In SendMusicCallback, a music share saves the IM music row and then builds a Message2 marked read, with "[音乐分享]" as its text and peerId as its peer. The same entity is created in the footprint-reply and invite callbacks. It is registered in DaoSession against shortMessageDao, returned by getShortMessage, and stored in ArrayLists and HashMaps in the conversation activity code. The only thing wrong is the name. Message2 reads like a leftover second version, while its manager and DAO already say "short message". I am renaming the entity class itself rather than adding a subclass or alias, so there is only one type and no casts are needed.

The rename is purely mechanical. Field values, setters, and the DAO it maps to all stay the same. Every import and use has to move together, including the registerDao call, the updateIMChannel signature, the generic map casts, and the adapter's list types. Otherwise the build breaks. I should probably check that the greenDAO generator config and any table name derived from the class still line up, so the stored data keeps mapping correctly. A test should save and load a music-share short message and confirm that its text, read flag and peer ID round-trip.